Test isolation breaks on static login state. When one test turns auto-login off, for example through the quit entry, later tests in the same run start with auto-login still off. They then behave unlike a fresh app launch. Every test should start with auto-login on, as the app does.

The shared test base, AppTest, already resets static app state between tests. It clears JdaApplication.userResultInfo and acctResultInfo and empties JdaApplication.activities. It leaves MainActivity.isStopAutoLogin alone, though. That field is static, so it outlives a single test. The quit entry sets it so auto-login stops, and any test that runs after it inherits that. The order the tests run in then decides whether MainActivity logs in again by itself.

The account, wallet and charging test bases each have their own @Before method that sets isStopAutoLogin back to false. I'm putting the reset in the common cleanup in AppTest instead, next to the other static resets, so that every subclass gets it, including ones not written yet. This needs MainActivity to be imported there. The per-suite resets can stay, since they do no harm. A test should quit in one case, and the next case should then check that auto-login happens again.